The telemetry encoders build their field-descriptor chains at class load by calling t5_2 to tag each field, finish it and start the next. t5_2 has no such helpers yet, so those encoders cannot build their descriptors. The chaining and finishing steps need to be provided.

Today t5_2 offers only a few static helpers, and none of them takes a dm0 tag and an l3_2 field builder. The encoders in app.inference each get a builder for their first field name, set Y on a new dm0 to give the field's number, then call t5_2.t to tag that builder and get one for the next name, and end with EnumNames.addField, while app.omid's encoder calls t5_2.s on its single builder. So I need a chaining call that takes the tag, the current builder and the next field name. It applies the tag to the current builder and builds it, then hands back a fresh l3_2 for the next field. I also need a finishing call that does only the tag-and-build part.

The chaining call goes under two names, q and t, and t simply forwards to q so the logic lives in one place. The chaining call reuses s for its first step instead of repeating the tag-and-build code. Inside s, builder.y receives tag.y() and then builder.j() is called; what those do exactly still needs a look. Order matters, since each step tags the builder it is given and starts the next one. A test should check that each name gets its tag in sequence and that the final field is built by s.